When an ad is requested for a particular slot (express, interstitial, interaction, reward video, or the generic load), any follow-up load issued from the callback is made with an empty slot id. That second request targets no real placement, so it fails or is misattributed. Only the splash path already reuses the right slot. The slot id the caller supplied should carry through to every reload the callback makes, for every ad type, so behaviour matches splash and ads keep being requested for the intended placement.

In `AdDispatcher`, each public load path builds an `AdCallback` from the activity, a decrypted string, and `priorityLevel`, then hands it to `adCache` along with `slotId`. Inside the callback, a switch on `operation` issues another `adCache` call, probably as a reload or retry. Cases 0 through 4 pass a literal empty string as the slot. Case 5, splash, passes `extra`. The first request uses the right slot, but every follow-up for the non-splash types asks for slot "", so the callback has lost the placement it was created for.

My fix is to build the callback with the caller's `slotId` and have cases 0–4 pass `extra`, the same way splash does. I could instead add a new field just for the slot, but `extra` is already what the splash reload reads. Reusing it keeps one source of truth and one pattern across all six cases. This means the constructor call becomes (activity, decrypted string, slotId, priorityLevel) at all five call sites, for load, express, interstitial, reward video and interaction.

I still need to check that a constructor with that signature exists and that it stores the slot into `extra`. If `extra` is filled from something else, such as the decrypted string, cases 0–4 would end up passing that value instead. The splash path, which already relies on `extra`, must keep seeing the same value it sees today. The `placeholderBool()` calls around some cases have an unclear purpose, and I'll leave them and their order as they are.

A test should create a callback for each operation 0–5 with a known slot, trigger its follow-up load, and assert that the mocked `adCache` receives that exact slot rather than "". It should also cover a null `adCache`, where no callback is constructed.